Two loan-application tests in FinanceJobsTest each repeat the same eight lines of setup: log in as the enterprise user, open the apply-for-a-loan screen, and fill in the company name, the amount and term pickers, patent count, contact name and phone. Only the picker rows differ between them. This duplication makes the tests harder to read. Any change to the form, such as a new required field, has to be made twice and can drift. I want the shared form-filling written once, so each test shows only what is specific to it, with test behaviour unchanged.

Right now applyForALoanIsStoredAndTheSuccessPageFollows and aLoanApplicationTheServerFailsOnSaysSo both call loginAs(Help.enterprise), start ApplyForActivity, and type and pick the same values into the same fields. The only difference is which rows the loan_money_layout and loan_deadline_layout pickers get: 1 and 2 in the success test, 0 and 0 in the failure test. The success test also checks Radio_yes. That setChecked call sits in the middle of the typing today, but the radio button is independent of the text fields, so it can run after the rest of the form is filled without changing what gets submitted.

I'll pull the shared steps into one private static helper that takes the money and deadline rows and returns the filled-in activity. The two picker indices are the real variables, so they become the parameters. Everything else stays fixed: company name, patent count "6", contact and phone. I'm not making those parameters, because no test varies them, and extra arguments would only hide what each test is about. The radio button stays in the success test because it only matters there. The helper is static, which assumes loginAs, start, type and pick are static on JobTest. That probably holds since they're called without a receiver, but it needs a quick check. If they aren't, the helper just drops the static modifier.

Nothing outside this file needs to change. No test should assert anything new. The existing assertions, that the picked amount reads "50-100万元" and the term "3年", and the server-404 path restoring its handler in the finally block, must still pass. That confirms the helper leaves the form in the same state each test built by hand before.